The banner at the top of the guessing-game home screen does nothing when tapped. Tapping it should open the "my word lists" screen, going through the same membership check as the other entries. Right now users cannot reach their own word lists from this screen.

In NbwcFragment, initView attaches the shared `listener` to ivSuiji, ivWujiecao, ivKegezhiwang and the other tiles, but never to ivBanner. The `when` in the click handler already has an `R.id.iv_banner` branch. That branch runs MemberUtils.checkFuncEnableV2 and then starts DoGuestListActivity. A comment next to it notes that the banner view is never wired to the listener, so the branch runs only if another view with that id is. So the code that opens the list screen exists, and only the hookup is missing.

The smallest correct fix is to call ivBanner.setOnClickListener(listener) together with the others in binding.run. That keeps all click routing in one place and reuses the existing member check instead of adding a separate lambda. Once it is wired, the stale comment is wrong and should be removed. A test should tap iv_banner as a member and assert that the next started intent targets DoGuestListActivity. The "funcName" argument looks like a placeholder and probably still needs a look.